The reservation list adapter is out of step with the rest of the project. Its header rows use a holder type private to this list, and tapping a reserved book goes through the general book click handling rather than a reservation-specific action. Headers should use the project's common single-text row holder. A tap on a reserved book should go to a handler meant for that reservation. The list should keep showing "預約時間：" plus the reservation date in headers.

Right now onCreateViewHolder inflates R.layout.main_section for view type 0 and wraps it in a SectionHeaderViewHolder, setting its textView to txtSectionTitle. onBindViewHolder then checks `instanceof SectionHeaderViewHolder` to decide between header and book rows. Book rows get their position stored as a string tag on itemLayout, and a BookClickListener attached. I want the headers on SingleTextViewHolder, which is the shared one-TextView holder, and the click on ReserveCancelClick. That is probably the listener that acts on a reservation, and it still reads the tag. Other adapters and views are being moved onto common names in the same pass, such as itemView and contentText. So this list should follow the same pattern rather than keep its own header class.

The main risk is in the holder type. The type created and the type tested must match. If onCreateViewHolder builds one class and onBindViewHolder tests for another, every header falls into the else branch. The cast to BookItemViewHolder2 then fails. Both sites have to switch together. The textView field still gets assigned from txtSectionTitle, so the header text binding stays the same. The position tag format also stays as it is, and ReserveCancelClick probably needs to parse it the same way BookClickListener did. That is worth a look. A test should show that a header row is created and bound with "預約時間：" plus the reservation date without a cast error. It should also show that tapping a book row calls the new listener with the right position.